After the mirror operations on the cloud manager finish (both the upload direction into the cloud and the download direction out of it), the byte count they return does not reflect what the mirroring session actually moved. Callers should get the true total of transferred bytes for reporting.

Both mirror methods create a MirrorSession, run mirrorDir over the source, wait on the session through concurrencyManager, and then return the iTotalBytes field. Nothing in these methods refreshes iTotalBytes from the session. Since the transfers run through the session and the concurrency manager, the bytes are probably counted there, and the field just holds whatever it held before, likely stale or zero. The fix is to read the session's byte total after waitForCompletion and assign it to iTotalBytes before returning. I still need to confirm that MirrorSession has a getBytes accessor that sums its transfers, and add it if it doesn't.

I keep the field assignment rather than only returning the session value. Other code may read iTotalBytes afterward, and this keeps it consistent. The read must happen only after waitForCompletion, or in-flight tasks would be missed. A test should mirror a known set of files in each direction and check that the returned value equals their combined size. It should also check that a second mirror call reports only its own bytes, not a running total.